The store list screen has a few rough edges around location and store selection. If no pickup list has loaded yet, for example because the backend was unreachable at launch, choosing a delivery store can go wrong. Each location-permission grant also seems to leave another live location listener behind, and that listener may outlive the screen. Picking a pickup store with no cached address should not write a bogus address entry. I want a delivery store to be choosable before any pickup list arrives, and exactly one location listener while the screen is open, with none after it is destroyed.

In the nearby-stores observer of StoreListViewActivity, the code defaults to the first store only when neither the view model's selected store nor session.getCurrentStore() is set. Every other case falls into an else branch that loops over the stores and calls session.getCurrentStore().getId(). When the view model already has a selection but the session has no current store, that dereferences null. I think that is the path a user hits when they tap a delivery store before any pickup list has been delivered, and it also matters when a reload fails after a row has been tapped. I'll guard the else branch with session.getCurrentStore() != null. I won't restructure the branch: it would still keep whatever selection the view model holds.

requestLocationUpdates builds a new LocationCallback on every call made with permission and registers it, and it never removes the previous one. onRequestPermissionsResult probably calls it again after a grant, so callbacks pile up. Before reassigning locationCallback I'll remove the old one through fusedLocationClient.removeLocationUpdates. Doing that at the point of replacement covers every caller, which a check inside the permission handler alone would not. The Javadoc should say the callback replaces any earlier one. Teardown on destroy still needs a look to confirm it removes the current callback.

saveDeliveryStatus parses the cached address, which may be empty. JSON.toJSONString(null) probably yields the non-empty string "null", so the emptiness check passes and junk gets written. I'll also require addressInfo != null and note in the doc that nothing is written without a cached address. The camera doc also needs wording to say cameraLocked is cleared at once when there is no fix.

For tests, I'll add a StoreListFlowsTest case that launches with the backend stopped, then restarts it, chooses a delivery store while nearby stores are still empty, and checks the session store and the single change_store event. In the location test, the shadow LocationManager should hold exactly one listener after the grant and none after the controller is destroyed. Separately, the pickup test should leave SP_DELIVERY_DEFAULT_ADDRESS empty, and a tapped row should stay selected after a failed reload.